Callers that hold a list of launchable apps cannot ask the billing layer whether the user already owns the billing product of any of them. Today only a restore for one known SKU exists, and it throws when nothing matches. A plain yes/no answer is wanted.

Right now `BillingClientMapper` offers a restore path for one SKU. It filters `ownedPurchases()` by `sku in purchase.products` and `isValid(purchase)`, then throws a `BillingClientException` when the result is empty. That suits restoring one purchase. It does not suit a caller holding a list of `AppLaunchInfo` that only needs to know whether any of those apps' products is owned. For that caller, "none owned" is a normal answer, not an error. So I want a function returning `Result<Boolean>`. It should be a failure only when `connect()` fails, and it reuses the same `errorMessage()`. I am not bending the restore path to fit, because its throwing contract belongs to restore.

I collect each app's `billingProductId`, drop empty ids, and put them in a set. Then I check whether any owned purchase lists one of those products and also passes `isValid`. I drop empty ids so apps without a billing product never take part in the match. An empty app list should give false. `AppLaunchInfo` needs to be imported. Tests should pin down four cases: a valid owned purchase of a listed product gives true, nothing owned gives false, a purchase that fails `isValid` gives false, and a failed connection gives a failure.